Tapping follow on an event in the feed flips the favorite state at once, before the server answers. If that request fails, the item stays in the flipped state and no longer matches the server. A failed follow should put the item back to what it was, and cancellation should still reach the caller as it does now.

Right now the toggle sets item.isFavorite to its opposite, then calls eventsRepository().followStatus with the new value, then takes follow.itsMe as the final state. If followStatus throws, we never reach the line that sets itsMe. The optimistic value stays, so the UI shows a follow state the server never confirmed. The exception also propagates, probably into the coroutine launched for the click.

I'll wrap the call and the itsMe assignment in a try/catch on Exception. The catch flips isFavorite back. Since it is a coroutine, CancellationException is caught by that same catch. I still undo the flip on cancel, because the request didn't finish, but I rethrow it so structured concurrency keeps working. Other errors are swallowed after the rollback. Surfacing an error message would be a separate change.

Tests should pin down three cases. A failure restores the original isFavorite value. A success takes itsMe. Cancellation both restores the value and rethrows.